The enhanced-content prefetcher still builds its cache lookups and fetch requests with a separate key type from the SDK package. The data store and data manager are moving to one type, DataItem, for naming a piece of cached data. Right now the two sides describe the same thing in two ways, so the prefetcher no longer fits the store's interface. The prefetcher should request, check and look up ECM tiles, MJO junctions, configs, sign images and speed-limit signs with that shared type. Its behaviour must not change: the same items are fetched once per render and skipped when already cached.

Today every request the prefetcher makes goes through DataKey.create. It takes a byte type code, a dataset id and, usually, an item name. The codes it uses are 0 for ECM city tiles, 1 for MJO junctions, 2 for the ECM model, 3 for a dataset's config, 4 for sign-as-real images, 5 for speed-limit region signs and 6 for region sign images. Those keys are passed to requestData, to dataManager.getDataItem when building the tile array, and to hasData when deciding whether enhanced content or a city model is ready. The abstract LocationDataStore is switching its put, read, remove, removeAll, contains, getName and getNode signatures to take a DataItem. Its getItem already returned DataItem, so the store will speak only one type. The data manager calls the prefetcher relies on probably move the same way. I still need to confirm fetchData, isDataAvailable, hasData and getDataItem accept DataItem before this compiles.

The fix is a straight swap. I use DataItem.create with the same type codes and arguments everywhere, change requestData's parameter, build the fetch array as a DataItem array, and drop the evridor.sdk.DataKey import. Another option would be to keep DataKey inside the prefetcher and convert at each data manager call. I am not doing that, because it keeps two types for one identity and adds a conversion that could drift. The position processor is making the same move, creating overhead-sign image lookups with DataItem.create under type 4. So the prefetcher and the processor will still build identical identities for the same SAR image.

The part that needs care is requestData. It deduplicates through requestedData.contains(key), and as its comment says, Vector.contains compares with equals. With DataKey, two keys built from the same type, dataset and name counted as equal, so a second request in the same render was skipped. I have to check that DataItem.equals gives the same result for those three fields. If it falls back to identity, every call would look new, and the same tile or sign could be fetched over and over until render clears the list. hashCode should match equals for the same reason. The log lines that print the key rely on toString, so I want DataItem to print something readable there too.

Both forms of the factory are used. The ECM model and config requests pass only a type and dataset id, and everything else adds a name. DataItem has to support both arity forms, and equality for the short form must not trip over a missing name. The speed-limit loop requests the normal and highlighted sign with different versions, and the SAR loop skips empty image names before requesting. Neither of those changes, because only the key type moves.

Any other callers of the old key type that are not already being switched still need a sweep. So do any LocationDataStore subclasses, which must now implement the DataItem signatures. Once nothing references DataKey, it can probably go away, though I'll check nothing else still uses it first.

A test should pin down the dedup behaviour. Requesting the same type, dataset and name twice in one render must call fetchData once. An item the data manager already reports as available must not be fetched or added to the list. The readiness checks should also be covered. With every visible city tile reported by hasData the model counts as ready, and with one tile missing it does not. Those checks only pass if keys built separately compare equal.